An Excel template row in the metadata can only record which table it belongs to. It cannot record which grid of the form it comes from in the designer. Template rows need to store and round-trip their owning grid, empty when there is none, so that row-to-grid binding survives loading and saving.

Today MetaExcelRow holds type, rowIndex, tableKey and the grouping fields, and clone copies each of them. Nothing ties a row to the grid it sits under in the form designer. A tableKey alone may not identify that grid, since a grid is keyed separately from its table. I add a gridKey string next to tableKey with a getter and setter. I default it to "" rather than null, to match tableKey and to keep reading and writing simple. clone must copy it too, or cloned templates will quietly lose the grid binding.

The DOM action for the row also has to read and write a GridKey attribute, defaulting to "". That way existing files without it load unchanged, and rows without a grid write no attribute. A test should round-trip a row with and without GridKey through that action. It should also check that clone keeps the value.